The app's internal broadcasts, such as the read notice sent when a chat's history loads, currently go out without a target package. Its receivers also accept those actions from any sender. Both should stay within the app. Separately, leaving a chat before its history finishes loading can crash the chat screen's handler.

ChatHandler.handleMessage gets the ChatActivity from a weak reference and uses it straight away. If the user leaves the chat and the activity is collected before the background history load posts back, that reference is null and the handler throws. An early return when it is null is enough, because there is nothing left to update.

The same branch re-registers presenceReceiver with a plain IntentFilter and sends ACTION_READ_MESSAGE as an implicit broadcast. I'll pin the outgoing intent to getPackageName() and register with AppApplication.BROADCAST_PERMISSION. Moving everything to a local broadcast mechanism would mean rewriting many senders and receivers, so I'm keeping the existing sendBroadcast and registerReceiver calls. The catch is consistency: every registration needs the same permission. That includes ChatActivity, the fragments, and the re-registrations in receivers and handlers. A test should check that the read broadcast carries the app's package and that every registered receiver has that permission.